The app's network layer is wasteful and unreliable in a few ways. Every request sent through Communicator or VolleyRequest builds a fresh Volley queue, so each call starts new dispatcher threads that are never shared. When a reply does not fit the expected model, the listener hears nothing: no result and no error. JsonObjectPostRequest sends a GET despite its name, so form parameters never arrive. The autosearch address has a stray slash. All requests should use the app's one queue, parse failures should reach onError, and the POST request should really POST. Tests should pin these rules down.

Right now Communicator's send path calls Volley.newRequestQueue(mContext) for every request that passes the connectivity check, and VolleyRequest.performStaticRequest does the same. Each new queue starts its own cache and network dispatcher threads. Nothing stops or reuses those threads, so a session that makes many calls piles up threads. The app already keeps one queue in VolleyNetworkQueue, which also backs the ImageLoader. Its getRequestQueue is private, though, which is probably why the other classes built their own queues.

I could add a static queue field to Communicator. That would still leave two queues in the app, and VolleyRequest would need the same treatment. It is simpler to make VolleyNetworkQueue.getRequestQueue public and have both Communicator and VolleyRequest take the queue from it. The offline branch stays as it is: nothing is queued, the no-internet alert is shown and the listener is not called. I also need to update the comments that describe a queue per request.

The second problem is in the response handlers. The gson.fromJson calls sit inside a try whose only catch is a generic Exception that prints the stack trace. A body that does not match the model therefore vanishes: the listener gets neither onCompleteResponse nor onError. I'll add a narrower catch for Gson's JsonParseException ahead of the generic one, in both handlers that parse JSON, and pass a Volley ParseError wrapping it to listiners.onError. JsonSyntaxException is a subclass, so malformed JSON is covered too. Keeping the catch narrow means an exception thrown by the listener's own onCompleteResponse is not reported as a parse error. I need to check that ParseError is already imported there.

JsonObjectPostRequest passes Method.GET to its super constructor, so its getParams map is never sent as a form body. That should be Method.POST. Separately, AUTO_SERACH_URL is built as BASE_URL plus "/search?term=". Every other constant appends a path with no leading slash, so BASE_URL probably already ends in one and the search address gets a double slash. I'll drop the leading slash.

For tests, I'll extend the home test class, whose summary comment should now cover the network code's rules in general. The first test counts live NetworkDispatcher and CacheDispatcher threads before and after it fires all four Communicator request kinds (GET, string, JSON POST and string POST) and then performStaticRequest. After waiting for all four listener calls, the count must be unchanged. This relies on the shared queue already existing before the count is taken. The app probably creates it at startup, but I need to check. VolleyRequest's target host will fail, but that is fine, since the test only checks threads.

The second test sends addJsonRequestPost against the menu endpoint, whose reply does not fit the login model, and expects "error ParseError". It then takes a port from a ServerSocket that is closed straight away and expects "error NoConnectionError", so connection failures are also confirmed to reach onError. The third test puts a JsonObjectPostRequest built from only a URL, params and listeners on the shared queue. It asserts that the fake backend saw exactly one request, starting with "POST /api/home/login clubId=C101". That catches a regression of the method and checks that the parameters travel as a form body.